Pull-to-refresh on the archived requests tab is out of step with the requests list view model. It should show the tab's refresh loader, load a fresh archive list, and hide the loader only once the new list is in place.

Today the archive refresh extension updates `_uiState` and toggles `isArchiveRefreshing`. The view model keeps its state in `mutableUiState`, which is private, so a top-level extension cannot reach it. The UI state fields are probably being renamed to describe the loader they drive, and this function has to follow that rename. I am making `mutableUiState` internal rather than adding a public setter. That keeps access inside the module while the public `uiState` stays read-only. Then I point this function at it and use the loader flag name that `RequestsUIState` will carry.

The flow of the function stays the same. It sets the flag, waits 1_000 ms, then replaces `archiveRequests` with `requestsPagingFlow(RequestsListType.Archive)` and clears the flag in a single update, so the loader never disappears before the list is swapped. The active-requests counterpart needs the identical change. The view model also gains a method that launches this function in `viewModelScope`, so the screen does not call the suspend function directly. A test with a test dispatcher should check three things: the loader flag is true right after the refresh starts, it is false after advancing 1 second, and `archiveRequests` is then a new flow while `activeRequests` is untouched.